The day-ticket list screen (the fragment with the "effective" and "not yet activated" lists) no longer builds against the reworked fragment base class and the relocated utility packages. It still uses the old activity field, component lookup and listener hook names, imports helpers from packages that have moved, and loads card images through a chain of single-letter calls nobody can read. The screen should compile and behave as before: same dialogs, same navigation, same card sizing, same fallback image. It should also read clearly, in line with the other fragments being moved to the same base API.

Right now the fragment reaches its host through `mActivity`, injects itself via `findComponent(ViewInjector.class)`, and overrides `setListener()`. Those names belong to the old `BaseFragment`. The shared base now exposes `activity`, `getComponent(...)` and `initListeners()`. The other fragments going through the same migration, `PayTypeFragment`, `WuHanOpenFragment` and `HuHeHaoTeOpenFragment`, all use `activity`, and `WuHanOpenFragment` also uses `getComponent(...)`. So this one has to follow. Every `mActivity` use moves to `activity`. That covers the `MessageDialog` constructors, the `MetroNavigator` calls, the `Intent` to `MainActivity`, both `LinearLayoutManager`s and the `DayTickGuard.isBlocked` check. Behaviour should not change; only the field name does.

The imports need the same treatment. `DateUtils` and `DensityUtil2` now live under `app.util`, and `DayTickGuard` lives under `abc.travel`. I keep the calls themselves identical: `DensityUtil2.dp2px(mContext, 40)`, the 2.68 ratio plus 10dp for height, and `DateUtils.format(..., "yyyy-MM-dd HH:mm:ss")`. The card geometry stays the same. I'm not tempted to fold the two duplicated sizing blocks into a helper here. That would mix a refactor into a mechanical migration.

The image loading is the one spot with real choice. Both adapters call `abc.d2.i.w(mContext).q(item.imgUrl).I(R.drawable.ic_day_card_bg).o(ivBgc)`. What those letters mean is unclear from this file alone. `PayTypeFragment` is being moved to plain Glide, written as `Glide.with(...).load(...).error(...).into(...)`, for the same pattern with the same `ic_day_card_bg` drawable. I'll write the fully qualified `com.bumptech.glide.Glide.with(mContext).load(item.imgUrl).error(R.drawable.ic_day_card_bg).into(ivBgc)` inline in both `convert` methods. I could add a Glide import instead, but the fully qualified call is enough for two call sites and keeps the import block focused on the package moves. I prefer calling Glide directly over keeping the wrapper. Nobody can review the single-letter API, and matching the sibling fragment keeps the codebase consistent.

There is an edge case to check around the fallback. `error(...)` only shows the drawable when the load fails. The comment in `PayTypeFragment` calls it a placeholder, so it's worth confirming whether the old call also showed it while loading. If it did, cards may briefly render blank on slow networks, and `placeholder(...)` might be wanted too. A null or empty `imgUrl` is another case. I'd like to confirm which drawable, if any, Glide shows then, because some ticket rows probably have no image.

I leave the logic untouched. That includes the "at most one active ticket" refusal when `canUseAdapter.getData().size() > 0`, the `canActivateTicket()` gate, and the QR-index check against 98 and 99 with `tickAllIsComplete()`. The shared `myticketitemmodel` mutation also stays as it is; it is not part of this task.

For verification, the first bar is that the fragment compiles against the new base. That also means the empty `initListeners()` is really an override, which `@Override` enforces. After that, I'd check three things by hand or in an instrumented test. A blocked `DayTickGuard` should show the `activeDayTickTips1` dialog and return false. Tapping activate with a non-empty in-use list should show `activeDayTickTips`. A card whose image URL fails should end up showing `ic_day_card_bg`.